PromoteFragment, the "推广收益" (promotion earnings) screen, still imports ToastUtils, BaseView and SVProgressHUD from old package locations. Those classes now live under new packages, so the fragment no longer builds. It needs to point at the new locations so it compiles with the rest of the module.

PromoteFragment pulls ToastUtils from com.gartarex.ksbk.baseprojectlib.utils, and BaseView and SVProgressHUD from com.dorvarex.base. These classes have moved: ToastUtils now lives in a package named toast, and BaseView and SVProgressHUD live under com.lorvofen.base. The same import edit is going into many sibling screens, such as the cash, recharge, alipay-bind and change-password ones. So this is a package migration, not a behaviour change. I only retarget the imports. The class names stay the same, so every call site in the fragment should resolve unchanged.

Some sibling files still import CommonToolbar and BaseFragment from com.dorvarex.base. That suggests the base module has not moved in one go, so I should check that each class really exists at its new path before I rewrite its import. This fragment doesn't use those two classes, so only its three imports need changing. There is no runtime logic to test here. A clean compile of the module, plus a quick open of the promote screen to check its toasts and progress HUD, is enough.